The course model keeps a separate lesson-group type next to `Unit`, and both expose the same lessons collection. Having two shapes for the same concept confuses callers and means lesson-group helpers can't take units. Lessons should be grouped and read through `Unit` alone.

Right now `CourseDataManager` has `groupLessons` and `lessonsInGroup`, and both take a `LessonGroup` and return its `lessons` field. Other helpers nearby already take a `Unit` and return `unit.lessons` in exactly the same way. So the group type is a second container for the same data. I'm folding it into `Unit` rather than making the unit helpers accept `LessonGroup`, because `Unit` is the type the rest of this class already works in.

For the two helpers, only the parameter type changes. The parameter name `group` stays, and so does the raw `Iterable` return type, so callers' reading of the result doesn't change. The `LessonGroup` import goes away. Every other place that builds or passes a `LessonGroup` also has to move to `Unit`, and I still need to hunt those down, likely in the model and the parsers. A test should check that both helpers return the same lessons, in the same order, as the existing unit helpers for a given `Unit`, including a unit with no lessons.